Several branches of the ContentLambda5 dispatcher still talk to the node and the coroutine context through generic framework types. These are the ComposeUiNode setter helpers, CoroutineContext, ContinuationInterceptor and Modifier.then. The objects that actually reach this lambda are the project's own node, context and modifier types. So setting a node's modifier, composition locals or measure policy probably fails or misses the node's own update logic. The same goes for folding coroutine context elements and chaining icon modifiers. These paths should work directly on the project's own types, with the same observable behaviour.

Today cases 19, 20 and 21 cast the incoming object to androidx ComposeUiNode and call setter lambdas obtained from te1.i for the modifier, the resolved composition locals and the measure policy. Case 23 folds a context element into an accumulator using kotlin's CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor.Key. Cases 25 and 26 add elements with CoroutineContext.plus. Cases 27 and 28 chain the icon modifier with then. The rest of the code probably passes te1/di4 nodes, tn1/rn1 contexts and its own modifier type here. Those casts and calls then either break or bypass the node's own bookkeeping.

For the modifier and the measure policy, the node type already has methods for them, h0 and g0, so casting to di4 and calling those is the natural route. I don't want to keep going through te1.i, because those getters are probably typed against the other node interface and would just move the mismatch elsewhere. The composition-locals case is larger. It doesn't just assign a map; the node derives several values from it. So I'll spell the update out on di4. First I store the zf1 map in J0, so every lookup reads from the map the node now holds. Then I set the value read under eg1.h through d0. Next I read the jh4 under eg1.n and react only if it differs from H0. After that I set the value under eg1.t through i0. Finally I invalidate every chain node carrying the 0x8000 flag.

The jh4 branch has its own edge cases. An equal value must cost nothing. On change, the node calls G. If it has a parent, the parent gets E. A root without a parent invalidates its owner through jf. A root with no owner does nothing. Then the node calls F, and W is called on every node in the chain starting at N0.g.

The flag walk follows the usual delegation pattern. If the head's aggregate z bit lacks 0x8000, the whole walk is skipped. Otherwise I visit nodes whose own y has the bit, and stop once a node's z no longer carries it. An xf1 forwards to its target w. If the target is attached (u0), a26.c handles it now; otherwise q0 is set for later. A j12 delegating node is descended into. The first matching child is followed directly. From the second match on, the pending current node and each further child go onto a stack that starts with room for 16. After that the next node comes from ic5.g, which probably pops the stack. With exactly one match the loop continues with that child and skips the pop. I need to watch that current is pushed before it is nulled.

The context fold keeps its shape on tn1/rn1. I remove the element's key from the accumulator. If the result is vi2.w, the element stands alone. Otherwise, if there is no interceptor under e72.t0, the element wraps the remainder in w91. If there is one, the interceptor stays outermost, and what's left either pairs with the element or nests inside. Cases 25 and 26 use tn1.plus, and 27 and 28 chain with the project modifier's d. The kotlin coroutine imports then become unused and go away. Other files that route calls into this lambda may need matching adjustments, and I still need to check them.

Tests should pin down several things. Locals are stored before the derived values are read. Setting an equal jh4 causes no invalidation. A changed jh4 reaches the parent, or the owner for a root, and calls W on each chain node. Flagged nodes are invalidated, including several matching children under one delegating node. An unattached xf1 target gets q0 instead. In the fold, an interceptor always ends up outermost and a same-key element is replaced rather than duplicated.